Three small utility methods in Tut misbehave. The Java version check reads only the first character of java.specification.version. A modern version like "17" therefore looks like major 1, and an unparseable minor drops to the 1.0 fallback. The comparison also requires both major and minor to be at least the requested values, so 2.0 would fail a check for 1.4. The sleep helper can leave a thread at a raised priority when the sleep is interrupted, and it can raise the priority past the allowed maximum. The out helper reads the shared stream twice, so a concurrent setOut can break it. All three should behave correctly.

Right now the version parsing takes substring(0, 1) as javaSpecMajor, then skips non-digits, and then unconditionally steps one position past the start of the minor group before reading the rest of it. For "17", the major comes out as 1 and the minor as 7. For "1", the substring throws and the catch falls back to 1.0 with a warning. The version test is `major >= M && minor >= m`, which is not a lexicographic comparison. Version 9.0 fails a check for 1.4 because 0 < 4.

My plan is to read the whole leading digit group as the major. Then I skip any separator and read the next digit group as the minor. If there is no second group, the minor becomes 0 instead of throwing, which makes "17" parse as 17.0. Anything that still fails to parse goes through the existing catch. The comparison becomes a proper ordered check: a larger major wins outright, and an equal major compares the minor. I could instead split on '.', but the existing scan-over-non-digits style already copes with odd separators, so I keep that style.

In sleep, setPriority(priority + 1) throws IllegalArgumentException when the thread is already at Thread.MAX_PRIORITY. It also never restores the priority if Thread.sleep throws InterruptedException. I cap the raise with Math.min and restore the priority in a finally block. The other Tut class's sleep has the same pattern and gets the same treatment. That class also loads option streams without closing them. The TipcOption classes have their own issues, with null values in the double getters and trailing commas in list parsing. Those changes travel alongside this one but are separate fixes.

For out, I copy Tut.out into a local before the null check so that setOut on another thread cannot null it between the check and the println.

Tests should cover several cases. The parser should give "1.4" as 1/4, "17" as 17/0, and "11.0.2" as 11/0. isJavaVersion-style checks should pass for 17 against 1.4 and fail for 1.3 against 1.4. A sleep on a thread at MAX_PRIORITY should not throw. An interrupted sleep should leave the original priority in place.